The store Wi-Fi prompt currently appears only when the phone is offline or its latency is above a configured threshold, so shoppers on mobile data with a decent connection are never asked to join the in-store network. The prompt should appear whenever the phone isn't on Wi-Fi, still at most once per session, and only in stores that offer Wi-Fi.

Today shouldShowWifiDialog returns false when the store has no inStoreWifiSSID or the dialog has already been shown. Otherwise it returns true if devAlwaysShowWifi is set, or if lastKnownNetworkStatus reports a lost connection or a latency above androidSettings' wifiPopUpLatencyThreshold. A missing threshold leaves only the disconnected case. Connection quality stands in for what we actually care about, which is whether the phone is on the store's network. A fast cellular link never triggers the prompt.

I'll test isWifi on the last status instead and drop the latency check entirely. When no status has arrived yet, the result stays false, so nothing fires before we know the network state. The dev override and the once-per-session flag are kept. Both KDoc comments need rewording so they no longer mention a slow network. Whether wifiPopUpLatencyThreshold is still used anywhere needs a look. Tests should cover these cases: no SSID, already shown, a null status, isWifi true, isWifi false, and the dev flag.